The home fragment's Java code is full of casts that do nothing. Items from `getTagDiamondList()` are cast to `TagBean` every time they are read. The search-bar width is cast to `int` even though it is already computed from integer values. Casts like these make the code noisy, trigger IDE warnings, and can hide real type mismatches. I want these redundant casts gone. The cleanup should also cover similar spots across the project. Behaviour must stay exactly the same: the diamond grid icons and titles, tag jumps on click and long click, and the collapsing search-box width.

Right now the diamond grid's image/text loader and its click and long-click handlers each pull an item out of `data.getTagDiamondList()` and cast it to `TagBean` before calling `getIcon()`, `getTitle()` or `jumpToTag()`. For the cast to be removable, that list's getter must already be declared with `TagBean` as its element type. I still need to check that declaration before dropping the casts. If it turned out to be a raw `List`, removing the casts would break compilation, and the right fix would be to give the getter its proper type rather than keep casting. Similarly, `smallSearchWidth` wraps `DensityUtil.getDisplayWidth(...) - DensityUtil.dp2px(...)` in an `(int)` cast. That only makes sense as a no-op if both helpers return `int`, which the `final int` assignment compiling without the cast would confirm.

I'm removing the casts instead of, say, introducing a local typed variable per callback, because the types are already correct. The extra ceremony was only there to satisfy an apparently untyped view of the data. The null guard on `getTagDiamondList()` in the click handlers stays as it is. The title truncation logic stays as it is too: titles longer than 4 characters are cut to the first 3 plus an ellipsis.

The same kind of cleanup applies elsewhere. In `InviteShareDialogFragment`, `qrCodeData.get("qrCodeContent")` is cast to `String`, which is redundant probably because the map is typed for String values. In `TodayConsultationAdapter`, `getStartTime()`/`getEndTime()` are cast to `long` before multiplying by `1000L`. There the nearby comment needs rewording so it no longer talks about a cast while still explaining why overflow cannot happen. A test should check that diamond items still render and jump correctly and that the computed search width is unchanged.